The in-memory offer database callback doesn't compile against the project's current preferences and analytics API. It still calls the old preferences helper and the old trackEvent and logError signatures. Update it to the current API so the destructive-migration reporting builds and keeps working.

Today InMemoryDbMigrationCallback.onDestructiveMigration gets preferences through PreferencesHelper.preferencesOf(context). It then calls NoOpAnalytics.trackEvent with category, action and extra built by mapOf, and calls logError with only tag and message. The shared analytics and preferences layer now seems to expose PreferencesProvider.getPreferences. It also seems to take trackEvent arguments named tag, event and eventProperties, the last being a HashMap. logError probably requires an explicit throwable argument. The sibling callbacks (DroppedDbMigrationCallback and the region DatabaseCallback) are moving to the same shape, so I'm following them rather than adding an adapter that keeps the old names alive.

The event strings and the schemaVersion payload stay as they are. That includes the tracked event text lacking "in memory", so it can't be told apart from the on-disk drop; that's worth flagging separately, not fixing silently here. I pass throwable = null because no exception exists at this point. Whatever the run block writes to preferences afterwards still needs a check against the new preferences type. A test should drive onDestructiveMigration and assert the event name, the tag and the schemaVersion property.